The ID-card and passport flows pass bare numbers (1001, 1002, 1003) to say which document side is being captured. Every sender and reader has to keep these values in sync by hand. The side values should come from one shared, named source so the flows cannot drift apart.

In IDRecognitionViewModel, submitImage switches on a raw side number. For 1001 it stores the base64 image in infoPage, and for 1002 it stores it in emblemPage. The same literals are repeated in the ID activity, where they drive the picker, the title, the camera intents and result handling. They also appear in the passport activity's camera intent and in the bridge that maps the "type" param. CertCameraActivity's mask view already gives these numbers meaning, so I'll reference MaskView's named front, back and passport constants everywhere instead of inventing a second enum. That needs the MaskView import here and in the other files.

The constants must equal 1001, 1002 and 1003. The bridge embeds them in a URL query and the intents pass them as the "maskType" extra, so I should confirm those values in MaskView. Behaviour must not change: any unmatched side in submitImage is still ignored, as before. A test should check that front-side submission fills infoPage, back-side submission fills emblemPage, and any other value leaves both untouched.